The switch-statistics applet reads each port's traffic and error counters from the device into a byte buffer, but that buffer is named as though it held a filter length. Anyone reading the receive loop or the long decoding block has to work out that it actually holds 68 bytes of counters per port. I'd like the buffer named for what it holds, so the statistics code is easier to follow and maintain. Nothing else should change: the same bytes are read, decoded and displayed, and the device protocol and on-screen figures stay exactly as they are now.

Right now the class declares a byte array `GetFilterLengthBuff` sized `AllPorts*68`, and the comment beside it says this is 68 bytes of counters per port. The reading code calls `is.read` into it once for `AllPorts*68` bytes. It then keeps reading into the rest of the buffer from `Current_len` while the stream has not reported end and `Current_len` is below `get_parameter_length`. After that, a loop over `AllPorts` builds seventeen 32-bit big-endian values per port, `active`, `txUnicast`, and so on through `errJabber`, from offsets 0 to 67 within each 68-byte stride. Then `getTxTotalPkt()` runs on the decoded fields.

The problem is the name. Nothing in this block deals with filter lengths; the buffer is purely the raw counter record for every port. Why it carries that name is unclear. Either way it misleads, because a reader meeting it in the decoding block could fairly think a filter-length field is being pulled apart. A name like `GetCounterBuff` fits the existing `GetValueBuff` style and says what the bytes are.

The repeated shift-and-mask expressions suggest a bigger tidy-up, such as a small helper that reads a 32-bit big-endian value at an offset, or named offset constants instead of `0+i*68` through `67+i*68`. I'm deliberately not doing that here. Those changes rewrite every decoding expression, and a slip in one offset would silently corrupt a counter. A pure rename keeps every index, shift and mask exactly as it is, so the change is mechanical and easy to check. Any restructuring can come later as its own change.

Since this is a field rather than a local, I need to find every reference to `GetFilterLengthBuff` in the class, not just the read calls and the decoding loop. That covers the declaration, the initial `is.read`, the `is.read` inside the while loop, and all sixty-eight indexed reads. I also need to confirm nothing else uses that name. The field has no access modifier, so it is package-visible, and I should search the rest of the package for uses before renaming. I also need to make sure `GetCounterBuff` isn't already declared somewhere in the class, so the new name doesn't shadow or clash with anything. The buffer size stays `AllPorts*68`.

I'm leaving the receive logic alone: the `Read_len >= 0` check, the `socket.isConnected()` break, and the way `get_parameter_length` bounds the loop. Any questions there are for a separate look, not this rename. The comments about partial reads, and about `getTxTotalPkt()` having to run after decoding, still hold after the rename.

For verification, the class has to compile, which proves no reference was missed. The behaviour that matters is that decoding gives identical results. A useful check feeds a known 68-byte-per-port byte pattern through the read path for a couple of ports. It should assert that each of the seventeen counters gets the expected big-endian value from the expected offset, including bytes with the high bit set, so the `& 0xFFL` masking is covered. Running the same check before and after the rename should give the same output.